The profile editor activity is hard to read because several local variables have meaningless names. The logging events are called logBean1 and logBean2, with the same names reused in unrelated places. The serialized upload payloads are just str. The shared-preferences lookup in doCloud passes a bare 0 as its mode. Please clean up these names and the magic number so each variable says what it holds and the preferences mode is readable at a glance. Behaviour must not change: the same log events, request parameters and stored preference values should result.

This is a readability cleanup in the user info editor activity. In the click handler, the note-layout branch builds a LogBean named logBean1 and passes it to LogManager.log. The logout success callback builds one named logBean2. In onActivityResult, the note-result branch reuses the name logBean1 and the avatar-result branch reuses logBean2. Those names carry no meaning. Because they are reused across methods, a reader could think the events are related when they are not. The two upload helpers also serialize their lists with Gson into a local called str and send it under the key "postData".

For the two click-path logs I want names that say which event they record: noteClickLog for the note layout tap and logoutLog for the logout success. In onActivityResult each branch declares its own local and sits in a separate if/else-if block. So I can call both simply logBean, and the numbering that suggested some ordering goes away. The scopes don't overlap, so the shared name won't clash. I also have to make sure the name doesn't collide with anything else visible in that method. That still needs a check, since a field with the same name would be shadowed silently and not flagged. The constructor arguments to LogBean stay exactly as they are, so the logged event codes don't change.

In uploadCollectionStatus and uploadHistory I'll rename str to postData, matching the request parameter it fills. The put calls then read as mapping postData to postData. The route strings, the request classes and the callbacks all stay as they are.

In doCloud, getSharedPreferences("UpdateCartoonInfoTime", 0) uses a literal mode. MODE_PRIVATE is the Context constant for 0 and an Activity can use it unqualified, so the call reads clearly with the same value. I'd keep this as a constant rather than adding a helper or a new field. The file name stays unchanged, so stored values like lastUpdateCollectionTime are read from the same place. The doc comment says sharefs is assigned here and read later by the upload callbacks. That stays true because I'm only changing the mode argument's spelling.

I'm not extracting the repeated LogBean construction into a helper, even though the pattern repeats four times. That would change structure, and the task is only naming. Renaming locals touches no public API, nothing outside this activity refers to these locals, and no other file needs changes.

No test can tell these versions apart. The useful check is that the activity still compiles and that each LogManager.log call gets the same arguments as before. I'd also confirm that the preferences file opened in doCloud is still opened in private mode, and that the sync requests still carry the same "r" and "postData" values. A quick manual run should confirm the behaviour is unchanged: tap the note row, log out, return from the note and avatar screens, and trigger a cloud sync.